LauncherModel keeps the desktop grid's column and row counts under names that read like a saved screen and a saved cell index. Every caller that sizes a grid reads misleading names, which invites misuse. The stored values should be exposed under names that say they are cell counts.

Launcher stores page.getCountX() and page.getCountY() from the first workspace page through setSavedPosition, and they land in sSavedScreen and sSavedCellIndex. Everything else treats these as the grid's width and height. In this folder view they are the fallback for negative cellCountX and cellCountY, and itemsPerPage is recomputed as their product. ScreenEdit, Hotseat, BGMainMenuPagedView, MiAllAppBatchProcess and DesktopLoadTask use them the same way, for division, loop bounds and array dimensions. So the data is right and only the names are wrong. Renaming the fields, the setter and both getters to cell-count names makes each call site read correctly.

I rename rather than add aliases so the old names cannot linger. The compiler then flags any caller I miss, including the static field reads in DesktopLoadTask, and I drop the stray mLauncher.getModel() calls in MiAllAppBatchProcess. Behaviour should not change. A test only needs to confirm that the fallback counts and itemsPerPage come out equal to the first page's X and Y counts, as before.